The favorites screen's view model no longer builds against the shared base library. That library has consolidated its coroutine dispatcher holder, its result type, its string-resource table and its view-model provider plumbing into one set of types. The sibling view models (profile, hunt groups, web view, Google sign-in) are moving over to it. The favorites view model still uses the old names, the old result-branch and field names, and call-state checks written as method calls. It needs to use the current library, with no visible change to how favorites load, get added, report errors or block extra calls.

Right now `FavoritesViewModel` takes a `CoroutineDispatchers2` and matches on `ApiResult` with four branches. `Success` exposes `value`. `Failure` also exposes `value`, a String message that is logged and passed to `handleException`. There is a `Cancelled` branch that does nothing. The view model asks `callManager.isSecondCallInitiated()` and `cellularCallManager.isOnCall()` as functions before placing a call. Its nested factory takes a `ProviderHolder` and delegates to `InjectedViewModelFactory<FavoritesViewModel>`. All of these names belong to the old shape of the shared layer. The other view models are being moved to `AppDispatchers`, `Outcome`, `ResourceIds2` and `ValueProvider`, so the old names probably stop resolving and this file has to follow.

For the result type, I import `Outcome` as `ApiResult` and `ResourceIds2` as `StringResIds`, the same way the profile view model does. That keeps every `when` branch and every `StringResIds.res_*` reference unchanged. Renaming every use site instead would add churn and make the file differ from its siblings for no benefit. What cannot be aliased away are the member names. Success now carries `data` and Failure carries `error`, so the `FavoriteAdded`, `FavoritesLoaded` and error-logging paths change. `Cancelled` becomes `Unmatched`. The comment above the add-favorite `when` also has to say "Unmatched" so it stays accurate.

`Unmatched` keeps the same handling that `Cancelled` had here: it emits nothing, and the view holds its current state. The profile view model reads one of its `Unmatched` branches as a partial result and shows the data, while its favorite-toggle branch for `Unmatched` does nothing. It is probably worth checking whether favorites should do anything with that case. For now I am keeping the silent branch so that adding and loading favorites behave exactly as before. The `Empty` and `Failure` branches stay untouched apart from the field rename. Because the result type is sealed, the `when` must stay exhaustive, so dropping the `Unmatched` branch is not an option.

The call-gating checks become property reads: `callManager.isSecondCallInitiated` and `cellularCallManager.isOnCall`. This matches how the hunt-groups view model now reads `isOnCallFlow` and how the profile view model reads `isOnCall`. The order of checks and the error resources they emit (`res_CannotInitiateThirdPhoneCall`, `res_CannotInitiateCall`, `res_FailedCall`) do not change.

For the factory, I change the constructor parameter to `ValueProvider<FavoritesViewModel>` and delegate `ViewModelProvider.Factory` to `ProviderHolder<FavoritesViewModel>(hilt)`. The web-view and sign-in view models use the same pattern. I keep the parameter name `hilt` so named-argument callers keep working, and I update the KDoc so it names the right delegate. Whatever code constructs `FavoritesViewModelFactory` probably needs a look, because it must now pass a typed value provider instead of the old holder. The DI wiring that supplies the dispatchers instance needs the same check.

Tests should cover each path. A `Success` from `appendNewFavContact` should emit `FavoriteAdded` carrying `data`. A `Success` from `getFavorites` should emit `FavoritesLoaded`. A `Failure` should route its `error` string through `handleException`. `Unmatched` should emit nothing on either path. A call attempt while `isSecondCallInitiated` or `isOnCall` is true should emit the matching error and stop. Finally, the factory should hand back the instance from its provider.